In `Recharge`, the field holding the `PayIcoVector` instance is named `deviceChecker`, which suggests it checks the device. It actually loads pay icon data from the pay config. Rename the field so its name matches what it holds, and keep behaviour unchanged.

The `Recharge` class keeps a `PayIcoVector` in a field called `deviceChecker`. It creates it in the constructor. Inside the `!configApplied` branch it calls `load(payConfig)` on it, next to `configParser.load(payConfig)`. Both results are combined into `configApplied`. Nothing in these lines checks a device; the object is a pay icon vector fed from the same JSON config. The field name is simply misleading, and so is the local `device` it feeds. I'll rename the field to `payIcoVector`, matching its type, and update the two places that use it: the constructor assignment and the `load` call.

I'm leaving the local boolean `device` and the `pay && device` logic alone to keep this a pure rename. The field is private, so no other file should reference it, though reflection or serialization keyed on the name would still be worth a quick search. Behaviour stays identical: `configApplied` is still true only when both loads succeed. Existing tests covering config loading should pass unchanged, and no new test is needed.